The composable code in the agent channel screens, and similar screens elsewhere, talks to the composer through implementation-level names: fields like the applier, inserting flag and compound key hash, a special EMPTY marker, a generic endGroup(boolean), and direct assignment of a restart block. It should instead work only through the public androidx.compose.runtime Composer API. That keeps these screens building and behaving the same against the real runtime, and stops them depending on internals that can change or be hidden without notice. Rendering, skipping and recomposition must behave exactly as they do now.

ChannelSettingsSection starts a restart group and keeps the result typed as ComposerRuntime. It reads `g.applier`, `g.compoundKeyHash`, `g.inserting` and `g.currentLocals()` directly. It closes its two nested column nodes with `endGroup(true)` and stores the restart lambda by assigning `scope.block` on a RestartScope. The remember checks in this file also compare against `Composer.Markers.EMPTY`. All of these are implementation-side names, not the public Composer surface, so the code is tied to one concrete composer class and its field layout.

The fix is to type everything as `androidx.compose.runtime.Composer` and use the matching public members. The applier becomes `getApplier()`, typed as `Applier`. The key hash becomes `getCompositeKeyHashCode()`, the locals `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, the insert flag `getInserting()`, and the sentinel `Composer.Companion.getEmpty()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restarter is handed over through `updateScope(...)` rather than a field write. I could keep a thin adapter that exposes the old names on top of Composer, but that only hides the dependency. It would still need every call site touched to swap the type, so I'd rather use the public names directly.

The subtle part is `shouldExecute`. The current call passes the int flags first and the boolean second, `shouldExecute(dirty & 1, (dirty & 19) != 18)`. The public signature takes the "parameters changed" boolean first and the flags second. If I only swap the receiver type, the call no longer fits the public method, so the two arguments have to be swapped too. The expressions themselves stay identical, so the skip decision is unchanged. The same swap appears in the firmware, settings and inline-content composables; the settings and inline-content ones use masks 0x93/146 and 0x13/18, and the firmware ones test `changed != 0`. I need to check each of those for the same order.

Group endings need the same care. `endGroup(true)` closes a node, and its public counterpart is `endNode()`. Each `startReusableNode()` here is paired with one `endNode()`: the outer column and the inner padded column. So exactly two `endNode()` calls must follow the content. The `endGroup(false)` form elsewhere maps to `endReplaceGroup()`, and mixing these up would unbalance the slot table at runtime rather than fail to compile. The applier null check with `ComposeErrors.invalidApplier()` and `throw null` stays where it is; only the read of the applier changes.

Other files need the same treatment. I expect ShowLogo and FirmwareCheckError to need it, and ImageContent, where `changedLong(tint)` becomes the `changed(long)` overload. renderInlineContent uses single-letter method names that map to `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. Imports of ComposerImpl go away where they are no longer referenced. Other screens probably still use the old names and need a search for `Markers.EMPTY`, `endGroup(`, `.inserting` and `.block =`.

For tests, I want a composition test that renders ChannelSettingsSection with and without trailing content and checks that both columns and their children appear. A second test recomposes with the same `onTapAgentSettings` instance and asserts the body is skipped. Another changes the callback and asserts it re-executes, which pins the argument order of `shouldExecute`. I also want a check that an invalidation restarts the section through the stored scope. Finally, the remembered ActionWrapper/ActionForwarder should be created once and reused while `onClick` is unchanged.